The same recursive view-lookup helper, which finds the first view of a given type or with a click listener of that type, is copied into several Robolectric test classes. One test even borrows it from another test class. Each copy has to be kept in sync by hand. I want a single shared copy that every test uses.

Today RalnoTorFragmentTest, SettingsTest and WeatherActivityTest each carry their own find(View, Class). Each one checks whether the view is an instance of the type, or whether its shadow's click listener is. If not, it walks the children of any ViewGroup depth-first and returns the first hit or null. The copies differ only in style and visibility: SettingsTest nests the loop inside an instanceof check, while the others put the instanceof test in the loop condition. The language test imports find from RalnoTorFragmentTest, so one test class depends on another's internals.

TestApps is already the shared test helper all of them use, so I'll move one public static find there. I'll add the View and ViewGroup imports and drop the unused java.time.Duration import. The behaviour of all the copies is the same, so the choice of which one to keep doesn't matter. Each test then replaces its local copy with a static import from TestApps, including the language test. The existing tests that click through find are what check this works.